The node API in the view layer has been renamed: findAncestorOfType becomes findAncestor, and getLeftMargin becomes getStartOffset. SingleClipTrigger still calls the old names, so it no longer builds. It needs to use the new names and still compute the same trigger position for a decoration's sound clip.

SingleClipTrigger finds the decoration's enclosing Page with findAncestorOfType. It takes the page's parent document. It then sets triggerPosition to the page's offset in the document, plus the parent's left margin, plus the decoration's own left margin. The sibling triggers ClickPoolTrigger and PagePoolTrigger, and TimelineItemPanel, are moving to findAncestor and getStartOffset. This class has to follow them, or it stops compiling against the renamed node API. I make a straight rename with no change in meaning. The position formula stays page offset plus parent start offset plus decoration start offset.

One edge case is already there. page.getParentDocument() is called before the null check on page, so a decoration with no Page ancestor would probably throw before the guard runs. A pure rename leaves that alone. The null check still covers the document. A test should pin down that triggerPosition comes out the same for a decoration nested under a parent on a page, as it did before the rename.